Several date-helper comments still describe Calendar fields by their raw integer numbers, such as "Field 5 is DAY_OF_MONTH" or "Field 11 is HOUR_OF_DAY". The code already uses the named Calendar constants, so these numbers are noise. They make readers cross-check magic values that nothing in the code uses. The comments should keep their real explanations, like time zone, rollover and zero-based month, without the field numbers.

The helpers in MixedUtils already call Calendar with named constants: HOUR_OF_DAY in the hour lookup, YEAR and MONTH in monthsBetween, and DAY_OF_MONTH in currentMonthStart and daysFromNowMillis. Their comments still give the field numbers, as in "Field N is …". Those numbers probably date from a time when the calls used literal ints. Now they only restate the constant beside them and push a reader to check a mapping the code never depends on. The parts worth keeping are the behavioural notes: the default time zone, HOUR_OF_DAY running 0 to 23, MONTH being zero-based, and additions rolling over month and year ends, with negative days going back. I could delete the comments outright, but those notes explain real Calendar behaviour, so I only strip the numeric prefix and reword each sentence so it still reads naturally.

ArrayHelper, EncodingHelper and ConfigReader have the same pattern, and I clean them in the same pass for consistency. No runtime behaviour changes, so no test is needed. The only thing to check is that every remaining comment still matches the call it describes and that the Javadoc still reads correctly.